Core classes and UI code still call the core registry through CoreManager2, while other code already uses CoreManager. The codebase should go through one registry entry point, so registration, client lookup and core access live in one place rather than two.

OpenSdkLoginCore registers itself in its constructor through CoreManager2.register(this) and then adds its handler to the SDK handler manager. Sibling cores do the same kind of thing with CoreManager2.addClient, and UI code uses CoreManager2.getAuthCore, getEntCore, getCore and B. Some files, such as ProfileCoreImpl and SignDetailsActivity, already import both classes, which shows the split. I want every call site to use CoreManager. In this file that means swapping the import and the register call. The handler registration and the comment about field initializers stay as they are.

The switch only works if CoreManager provides register with the same meaning, and also addClient, getAuthCore, getEntCore, getCore and B for the other files. That still needs a check. Files that import both need the duplicate import dropped. A test should confirm that constructing OpenSdkLoginCore still registers it, so events reach it through CoreManager.